The text-with-loading-dots view still reads its XML attributes (text, hint, colour, size, speed) through an attribute-id holder outside the `app.core` package. Its layout and view ids already come from `app.core`. The older holder is being retired, and the view needs to take its styleable array and indices from the `app.core` attribute ids instead. Layouts that set these attributes must keep working exactly as before: same values, same "zero means unset" handling.

Today the constructor inflates the layout using `LayoutIds` and `ResourceIds` from `app.core`. It then calls `obtainStyledAttributes` with `StyleableIds.textAndAnimationStyleable` from `res`. From that `TypedArray` it reads:
- text and hint with `getText`
- the colour as a plain int with `getInt`
- the size as a float with `getFloat`
- the speed with `getInt`

For colour, size and speed, zero is treated as unset. Only the attribute lookups depend on `res.StyleableIds`. That class is probably being folded into the `app.core` ids, so this view has to stop importing it.

I want the smallest correct change. I will swap the import for `app.core.AttrIds2` and point every styleable reference at it, leaving the reading logic and its comments alone. I could keep a forwarding alias in the old holder, but that leaves two sources for the same ids. The other ids this view uses already come from `app.core`.

The real risk is that the index constants must line up with the order of attributes in the new styleable array. If they don't, `getText` or `getInt` will quietly read the wrong attribute instead of failing. I will confirm that the array and its five indices in `AttrIds2` match, and that no other code still imports `res.StyleableIds`.

A test should inflate the view from XML with all five attributes set. It should check that both children get the text and hint, the colour and the size. The speed should probably reach `DotAnimatedTextView.setSpeed`, which ignores non-positive values. A second case with the attributes omitted should leave the defaults untouched.